The activity base classes have become fragmented: fragments variously cast their host to BaseAppActivity or AppBaseActivity just to log Flurry events or signal a resume. We want every screen to rely on one shared app activity base, so fragment code has a single, consistent host type to talk to.

Right now AddNoteFragment casts getActivity() to BaseAppActivity and calls logFlurryEvent("reader_note_save", …) when a note is saved. AppInfoFragment does the same for "app_info". BaseContentFragment checks instanceof AppBaseActivity on resume and calls onFragmentResumed. That makes two overlapping base types in org.talleria.vma.base. I am folding them into BaseActivity, which has to offer logFlurryEvent and a hook that re-themes the status bar. Keeping thin aliases for the old names would leave the split in place, so I am replacing the references directly.

In AddNoteFragment only the import and the cast change. The event name and parameters stay the same, and so does the null check on the activity. One risk is that every host activity must now extend BaseActivity, or the cast throws. The other callers and the activities themselves still need a look. A test should confirm that saving a note still logs "reader_note_save" with the same params.